The deposit screen in NewDepositActivity crashes when no user info is loaded yet, because it reads whether the user is free without checking that the user exists. It should open without crashing and treat a missing user as not free: authorization stays available and the top-up path is not taken.

Right now NewDepositActivity calls AppControl.getUserInfo().isFree() in two branches when it sets up the deposit options. The first is the authorize branch, where the footer is selectable only for non-free users. The second is the no-levels branch, where a free user gets a disabled "充值押金" button and everyone else gets authorization. If getUserInfo() returns null, for example before login data arrives or after it is cleared, both calls throw a NullPointerException. The fix is to guard both reads and pick the same meaning for null in each: no user counts as not free. In the first branch, null makes the footer selectable. In the second, null skips the free-user path and falls into the else branch, which is probably the authorize path.

I keep the guards inline instead of adding a helper, to keep the change small. It is worth checking whether other places in the activity call getUserInfo() without a guard. A test should pin down that both branches run with a null user without throwing, and that they behave the same as for a non-free user.